The placeholder-expansion method in ActivityMakeVideo, mkString, is hard to read. It assigns each step to its own numbered variable (string2 through string14), so a reader has to trace fourteen names to see a simple sequence of token substitutions. Tidy it so the substitution order is obvious at a glance. Keep the output for every input exactly as it is now, because it builds the video-processing command strings.

mkString takes a template string and applies thirteen literal String.replace calls in a fixed order. Each call maps a brace-delimited token to a plain word: {pythoncomplex} to filter_complex, {system} to -filter_complex, {dashcode} to -map, and so on. Every intermediate result goes into its own local, string2 through string14, and string14 is returned. Those throwaway names add noise and make it easy to lose track of which step feeds the next. I'm rewriting the method as one chained expression on a parameter called text, with the same thirteen replacements in the same order.

Order is the one thing I must keep. The method's comment says the replacements contain no braces, so no replacement can form a later token. Since each call replaces literal text, the result of the chain is the same as the result of the temporaries. Tokens the method doesn't know stay unchanged, as they do now. I'm not collapsing the duplicate targets (fade, overlay, alphamerge), because the token names differ. A map-driven loop would hide the order and allocate a map just for this tidy-up. A test should feed a string containing every token, plus an unknown token and a stray brace, and compare the output against the expected expansion.